The GIF frame loader still expects the older frame-transformation type from k3, so it doesn't line up with the resource transformation type the loading code now uses. Callers should be able to pass that resource transformation and first bitmap when setting up animated GIF playback, so GIFs display and animate correctly.

Right now setFrameTransformation in GifFrameLoader takes a k3.Transformation plus a Bitmap. It null-checks both, keeps the bitmap as pendingBitmap, and per its doc records the bitmap's byte size and dimensions. The GifDrawable in app.gif relies on this. It draws pendingBitmap until displayedFrame holds a resource, and it reads the loader's width and height for its intrinsic size. The problem is only the parameter type. The transformation callers now hold is load.ResourceTransformation, so the loader's signature has to accept that.

I'd rather switch the import and parameter type than add an overload or an adapter around the old interface. A second entry point would leave two ways to set the frame transformation. The body stays the same: same null checks, same pendingBitmap assignment. I still need to check every caller of setFrameTransformation, and any field that stores the transformation, so they use the new type. A test should confirm that a null argument is still rejected, and that after the call the drawable's current frame and intrinsic size come from the given bitmap.